The share flow code does not build. It imports a callback action class and kotlinx's producer coroutine, and neither can be used from here. I want it to compile against classes the app can reach. Closing or cancelling the flow must still unregister the layout listener.

Right now the flow lambda builds its unregister action as CallbackAction(2, tracker, listener) and passes that object straight to producer.awaitClose. The project's three-way provider in app.storage, now a plain Kotlin Lambda implementing Function0 with invoke(), already does this job. Kind 2 falls to its default branch, which casts the tracker's backend to LayoutBackend, calls unregister on it with the Consumer, and returns Unit. I'm importing that provider under the CallbackAction alias so the constructor call stays as it is. Renaming every use would work too, but the alias touches less. kotlinx keeps its own ProducerCoroutine to itself, so I'm switching the import to a project-local one with the same name and shape.

awaitClose wants a () -> Unit. The provider is a Function0 whose invoke returns Any?, so passing it directly no longer fits the type. I'm wrapping it as a block that calls unregister(). A test should check two things. First, closing or cancelling the producer calls unregister on the backend exactly once, with the same listener that was registered. Second, the kinds 0 and 1 of the provider still return the named SharedPreferences and the datastore file.